The response adapters in app.graphql.adapter2, ClientInfoAdapter among them, are still built on the project's own adapter layer: the Adapters helper, ResponseAdapter, and the JsonReader, JsonWriter and CustomScalarAdapters types imported from app.request (or app.api and app.json in other files). We want them to run on the Apollo Kotlin API types instead, so they can plug directly into Apollo-generated operations and no longer need the in-house copies. The JSON shape, field names and null handling must stay exactly as they are, so existing responses keep parsing and serializing the same way.

ClientInfoAdapter implements ResponseAdapter<Client3>. Its fromJson walks RESPONSE_NAMES with reader.selectName. Index 0 reads client through Adapters.nullable(Adapters.notNull(ConfigDetailAdapter)), so a JSON null is accepted. Index 1 reads legacy from the "isLegacy" key with Adapters.BooleanAdapter. Indices 2 and 3 read name and remark with Adapters.StringAdapter. toJson writes the same four keys back, and client goes through the same nullable wrapper. All of the helpers, plus JsonReader, JsonWriter and CustomScalarAdapters, come from app.request. That package has to go away for this file, and the same holds for its siblings.

Apollo ships the equivalents I need. Adapter replaces ResponseAdapter, and the json-package reader and writer replace ours. BooleanAdapter and StringAdapter are top-level values. The nullable and obj extensions compose wrappers. The old notNull wrapper on an object adapter corresponds to obj(), and the outer nullable becomes nullable(), so client turns into ConfigDetailAdapter.obj().nullable(). I could write a small local helper that mimics Adapters.nullable and Adapters.notNull on top of Apollo. That would keep a second vocabulary alive, though, and it would defeat the point of dropping the in-house layer. The extension chain is the idiomatic form and reads the same way in every adapter.

The main edge case is null handling. A null client must still parse to null and write as null, and nullable() gives me both directions. BooleanAdapter and StringAdapter are non-null adapters, so the required fields still need values. I also want obj() to behave as our notNull did for a non-null object: with buffering off it should delegate straight to ConfigDetailAdapter. I think Apollo's obj() defaults to buffered = false, but I need to confirm that so nested parsing doesn't change. The RESPONSE_NAMES order and the when branches stay as they are.

This only compiles if ConfigDetailAdapter becomes an Adapter<Client2> too, so it migrates in the same pass. Its list fields move from notNull(...).list(reader, ...) to obj().list().fromJson, and PriceAdapter, StoreAdapter and the other adapters migrate together with it. A test should round-trip a Client3 with a present client and a null client. It should check that "isLegacy" maps to legacy, and that a missing required field still reaches throwMissingField.